The SWT layout code names its FormData objects with numbered, generator-style names like formData_1. These names say nothing about which widget they position, so the layout code is hard to read and easy to break. Each FormData should be named after the widget it lays out.

In this MainComposite, the header label recordListBrowserLabel gets its position from a FormData called formData_1. The attachments anchor it to the top-left at offsets 5 and 10, with the bottom at 25 and the right at 200. Nothing in the name links that object to the label. Other classes, such as another MainComposite and CopyRecordListDlg, reuse the same numbered names for unrelated widgets. When several of these sit in one constructor, it is easy to set an attachment on the wrong object. I will rename the variable to formData_recordListBrowserLabel. Sibling code in this effort uses either that prefix or fd_. A plain rename is the least invasive option, and it leaves the attachment values and setLayoutData call order exactly as they are.

The change is purely lexical, so layout behaviour should be identical. I only need to make sure every reference to the old name is updated in this scope and that the new name does not clash with another local. The final modifier stays. A compile, plus a quick visual check that the label still sits where it did, is enough to verify it. I should also check the rest of the file for other numbered FormData variables that need the same treatment.